In GroupieWizardTest, the check of the calculation date decodes the same "Piecoef[PC]-1.inf" file twice, once for the displayed date and once for the timestamp comparison. This is wasteful and the long assertion is hard to read. The test should read the file once and keep the same checks.

Right now the test builds an INFDecoder on the "Piecoef[PC]-1.inf" results file two separate times. The first decoder feeds Decoder.getPrettyDateFormat, whose output is compared to date[0]. The second gives getTime(), which must fall within 120000 ms of pgr.lastModified(). Both calls go through the same constructor and getCalculationDate, so parsing twice adds nothing. The duplicated expression also pushes the assertTrue onto a wrapped continuation line, which makes it hard to read.

My plan is to decode once into a local Date named calculated, then run both assertions against it. That needs a java.util.Date import. The assertTrue keeps its message, and the checks keep their comparison to date[0] and the 120000 ms tolerance, so the test checks exactly what it checked before. There is also a small gain: both checks now see the same Date object. If getCalculationDate ever returned null, the first assertion would fail much as it does today.